The bus card scan screen, like the other NFC screens, creates its banner ad and never lets it go. When the screen is closed, including when it finishes after a card read, the ad keeps running. Each NFC screen should free its banner when it is destroyed.

Right now initView builds a throwaway BannerAdManager and calls loadBanner on it, so nothing keeps a reference and nothing can release it. The activity also calls finish() right after launching NfcBusResultActivity. That makes the screen short-lived, so a banner left alive on each scan probably adds up. My fix is to keep the manager in a nullable field, built with apply so initView stays a single line. Then onDestroy calls release() on it before super.onDestroy(). The nullable safe call covers the case where initView never ran.

I'm applying the same pattern to the read, format and write activities. I'm not moving it into BaseNfcActivity, because that class doesn't own the banner view binding. A test should check that destroying the activity, including after finish() on a successful read, releases the banner exactly once.